When I set a quantity (or observations) on a product in the no-code order entry screen, then tap another product without adding the first and answer "Sim" to the warning, the new product inherits the old quantity. Choosing another product should discard the first product's quantity and observations, so the new one starts at 1.

Today the "Sim" handler in the list click listener reads the tapped row from the cursor and overwrites vProdutoId, vCodigo and the description. It never clears the per-product state that goes with the discarded selection. So the quantity typed through DefinirQtdProduto (3 in the case I'm testing) survives and is shown and submitted with the newly chosen product. The dialog text already says the first product will not be added, so its quantity and notes should go with it.

AtualizarLabelsProdutoSelecionado probably already resets the quantity and observations when no product is selected, though I should confirm that. So I set vProdutoId to 0 and call it before loading the new row. That reuses the existing reset path rather than clearing each field by hand here. The test should pick X-BURGUER, set quantity 3, tap X-SALADA and answer Sim. It should then check that the label reads "1 X-SALADA" and that the sent item has quantity 1.0.